When the match info screen opens, the date and tournament details stay empty until the events load. Tapping to create or edit an event before the tournament is known can break the event creator. The screen should show match details right away and fail gracefully instead.

Today onCreateView finds matchDateInfo and matchTournamentInfo but only calls loadEvents, so the views stay blank until something else populates them. The creator path, stratEventFragment, builds a MyMatchEventCreator bundle and goes ahead even when tournament is still null. My guess is that the bundle setup reads from tournament, so a tap made too early probably fails. I'll call updateViews right after the views are bound and before loadEvents, so whatever match data already exists shows at once. In stratEventFragment I'll return early when tournament is null and show a short Inform message. Blocking the tap in the UI instead would mean tracking state in several places, so one check at the entry point is simpler.

While in updateViews I also noticed that matchDateInfo.setText with the same format runs a second time, outside the branch that already sets it. That makes the conditional pointless, so I'll drop the duplicate line. I still need to check that updateViews copes with match being null on first call. Tests should check that the date text appears on first display, that the null-tournament tap shows the message without opening the creator, and that the date text only changes inside its branch.